The comment-list adapters, and several sibling row adapters, extend and call classes with unclear short names (b_2, a_2, e_2) instead of the click-binding and multi-view-type adapter libraries they actually rely on. That makes them hard to read and maintain, and probably ties the build to those odd names. They should use the libraries' public types directly, with behaviour unchanged.

MoreCommentsAdapter today extends b_2, takes an a_2 in its constructor and passes it to super, and in bindViewHolder calls e_2.clicks on moreView. On a click it forwards to the AdapterView listener if one is set, passing a null parent, the bound position and the view's id. The short names are unclear, but their use matches the RecyclerViewMultipleViewTypesAdapter binder (DataBinder over a DataBindAdapter) and RxBinding2's RxView.clicks. So I will point the imports and signatures at DataBinder, DataBindAdapter and RxView and leave the bodies alone. I could keep thin local classes under the old names and have them forward to the libraries, but that only hides the dependency behind names nobody can read, so I am not doing it.

The same swap has to happen in every adapter that shares this pattern: PurchaseAdapter, ErrorAdapter, ProblemListAdapter, ProblemSolutionAdapter and CouponCategoryAdapter. PurchaseButtonAdapter needs only the two binder types because it has no RxView call. Since each constructor now takes DataBindAdapter, the code that builds these binders still needs a look to confirm it passes that type. A test should check three things. A click on moreView reaches the listener with a null parent, the bound position and moreView's id. With no listener, nothing happens. Nothing is reported while setShow(true) has not been called.